Suspend functions that do network work, such as saving a student's attendance, catch every Exception. That includes coroutine cancellation. When the screen's scope is cancelled, the code shows an error toast or other failure state instead of stopping. Cancellation should propagate cleanly while real errors keep their current handling.

In AttendanceSaveCoroutine the API call sits in a try block that ends in a broad catch of Exception, which shows a "Error: …" toast. CancellationException is an Exception. So if the activity's scope is cancelled mid-request, for example when the teacher leaves the screen, the coroutine swallows the cancellation. It then shows a toast against a dying activity and keeps running as if nothing happened. Structured concurrency relies on cancellation being rethrown.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. This leaves every other failure path unchanged. I prefer it to narrowing the broad catch to specific types, which could let unexpected errors crash the app. The same pattern goes into the other loaders: captcha, wallet, profile, journals, payout and the rest. In those that have one, the finally blocks still run on cancellation. A test should cancel the job during the request and check that no toast appears and that the job ends cancelled.